A multipart upload to the main servlet whose body is cut short should be refused with the error view. Today it seems to be treated as a normal request carrying only the fields read so far. Separately, a valid empty form whose closing boundary has no trailing CRLF (just "--b0--") should be accepted and reach the upload.send action, not fail.

In DefaultHandler.buildRecord, any exception from MultipartRequest is printed and swallowed. The action then runs on whatever the record holds, so a truncated body slips through as a half-filled request. The fix is to rethrow it as a WrappedException, so the servlet shows its error view with the parser's message. I rethrow rather than mark the record as partial because nothing downstream probably checks for such a mark. The empty-form case breaks in ServletBodyReader: its readLine always drops two characters as if they were "\r\n". On "--b0--" that leaves "--b0", which looks like an opening boundary, so the parser probably goes on to expect a part. A body shorter than two characters would make setLength negative and throw. So it should drop "\r\n" or a bare "\n" only when present and keep an unterminated last line whole. While in buildRecord, I'll also reset arrayParams there, so a reused handler keeps no array rows from an earlier request.

The servlet test should post raw multipart bodies. A part cut off after its value must show "Error: Corrupt form data: premature ending" and no actionCode. A lone "--b0--" must show actionCode 103.